The slot list adapter in app.slots imports its favorite-click listener and its slot item binding from packages that no longer provide those types. The file needs to resolve both against the app's own home and binding classes again, so the slot list compiles and binds correctly.

Right now this file pulls FavoriteClickAction from an actions package and s_2 from com.google.crypto.tink.internal. A crypto library's internal package is clearly the wrong home for a slot card binding, and the neighbouring SlotViewHolder is being moved to resolve s_2 as app.binding.slot.SlotItemBinding. It also now wires ActionClickListener, which is probably the favorite-click type. The fix that disturbs least is to alias the imports: ActionClickListener as FavoriteClickAction and SlotItemBinding as s_2. That keeps every use site in this file as it is, instead of renaming references throughout. The ClickDispatcher-as-ItemClickAction import already follows this pattern.

I still need to check a few things. Whatever this file reads from s_2 has to exist on SlotItemBinding, because the view holder moved to fields such as titleText, leftSection, subSection and root. FavoriteClickAction usages also need to match ActionClickListener's constructor. A test should bind a slot item and confirm no ClassCastException occurs and that the favorite click fires.